The test fake server hands out some accounts, such as wx002 and vip001, as VIP without anyone paying. That hides how VIP is really gained. VIP should come only from a paid order. The WeChat code login case where the device and the account each have their own VIP also needs coverage.

Right now the login tests read "vip=true" for wx002 straight after a WeChat code login. That probably works only because the fake routes seed that account as VIP. I'd rather the fake start every account as non-VIP and let tests earn VIP the way a user would. The owner's device logs in, orders a year, and the test's markPaid pays it. The device is then reset to a fresh token with nobody logged in. That setup goes in a shared test helper next to startPaySdk. Every test that relies on a VIP account calls it first, so wechatCodeLogsInAndRefreshesTheUser, findVipAccountChecksNameAndPassword and the Me tab test each need that call.

With paid VIP in place, I can also test the conflict that seeded data never reached. The fresh device orders vip_month_wx and it gets paid. A WeChat code login to wx002 should then fail with 300 and H3017, carrying the pay_sdk_login_both_vip string, and no login should happen.